The app database is awkward to reach and partly wrong. Callers have no single shared way to open it, so each one would have to build its own and risk opening several at once. getVideoDao also hands back an unrelated type instead of the DAO for the videos table. I want one database opened lazily for the whole app, a way to open another under a chosen name or in memory for tests, and getVideoDao typed as the videos DAO.

AppDatabase today only declares abstract DAO getters, and getVideoDao returns ActionRunner. The generated implementation makes its DAOs through the ux makers. Numbers 4 and 5 there are both meant as the videos DAOs, getVideoDao and getLatestVideoDao, so the getter's type is simply wrong. I change it to LatestVideoDao. AppDatabase_Impl has to follow: the videoDao field type, the override, and dropping the ActionRunner entry from the type-converter map. The ActionRunner import goes too, and I need android.content.Context instead.

For access I add a companion. getInstance keeps a @Volatile instance and uses double-checked locking on the companion, building from applicationContext so no Activity is kept alive. create(context, name) builds AppDatabase_Impl and calls openDatabase, with a null name meaning in memory. That lets tests get a fresh database without going through the singleton. NAME holds the file name "animetube". I mark both functions @JvmStatic so Java callers can reach them. A test should check that getInstance returns the same object on repeated calls, and that two create(ctx, null) calls give separate databases whose getVideoDao is a LatestVideoDao.